The adapters that bind list rows pass hard-coded integers as data-binding variable ids, for example 7 for the class model. These numbers are generated and shift whenever a layout variable is added or renamed, so rows silently bind to the wrong variable or to nothing. Rows should bind by the generated, named variable ids so they survive layout changes.

In this adapter, onBindViewHolder and the view holder's bindItem both call setVariable(7, …) on the row binding to hand over the class model. A comment explains what 7 means. The number is a snapshot of the generated id table, which is ordered by variable name across the whole module. Adding a variable anywhere can renumber it, and setVariable with an unknown id just returns false, so a wrong id does not fail loudly. The other adapters have the same problem: classes, departments, links, categories, bell schedules, students and videos each pass their own literal.

The fix is to import the generated BR class and use BR.classes here. That keeps the dynamic setVariable call the adapters already use and avoids casting to each concrete binding type. The comments need updating too. Each BR name must match the variable declared in its layout, and that probably needs checking layout by layout. A test should confirm that setVariable returns true, so each row actually receives its model.